The salary screens code calls collection and range helpers through short, unclear names such as q0, b0, h0, l0, m0, V, a2.w_2.d and p2.d_2, plus a field read .f on an iterator. A reader cannot tell what these do without tracing them. The calls should say what they mean: list conversion, first and last element, concatenation, reversal, empty list, an inclusive integer range, and the enum entries of DayOfWeek. Behaviour must not change. The week still starts on Sunday, the month list covers the same offsets, and the options in the score dialog stay the same.

Several spots in this file depend on helpers whose names say nothing. In the score dialog, the options list is `a2.o_2.q0(range)`. In the calendar setup, the days of the week come from `Q1.d_2.a`. Its size is read with `entries.a()`, but a few lines later the same object is read with `entries.size()`. The tail and head slices use `a2.w_2.d` when empty, `q0` for a full copy, `h0` and `b0` for the single-element cases, and `l0` to join them. The month list screen builds `new p2.d_2(0, 200, 1)`, sizes its ArrayList with `a2.p_2.V(offsets, 10)`, and loops while `((p2.c_2) iterator).f` is true. It then sorts with `m0(q0(pastMonths))` and seeds the salary state with `a2.x_2.d`. None of this reads as what it does.

From how each call is used, the meanings are fairly clear. `q0` turns an iterable into a list. `b0` and `h0` take the first and last element. `l0` joins tail and head, and `m0` reverses. `V` gives a size or a default for capacity. `a2.w_2.d` and `a2.x_2.d` are both probably the shared empty list. `p2.d_2(0, 200, 1)` is an inclusive range with step 1, and `.f` is its has-next flag. I plan to swap each one for the named Kotlin library call: `CollectionsKt.toList`, `first`, `last`, `plus`, `reversed`, `collectionSizeOrDefault`, `EmptyList.INSTANCE`, `IntRange`, and `EnumEntriesKt.enumEntries(DayOfWeek.values())`. The loop will use `hasNext()` and cast to `IntIterator` for `nextInt()`. I prefer this to writing local helper wrappers with clearer names. Wrappers would add a layer of our own and still hide that these are ordinary library operations. The same kind of rewrite is needed elsewhere, in the time input wheels, the picker demo, the selection supplier, the deferred action and the database callback, so one vocabulary should be used everywhere.

The days-of-week logic needs the most care. `firstDayOfWeek` is SUNDAY, with ordinal 6, so `tailCount` is 1. The tail is therefore a list of the last entry, and `headCount` is `size() - 1`, which is 6 for seven entries. Tail goes before head, so the remembered list must start with SUNDAY and then run Monday through Saturday. `firstDay` is taken with `first(daysOfWeek)`, so it must still be SUNDAY. Because the head branch already compares against `entries.size()`, reading the size the same way in all places removes a mismatch for readers. It depends on `a()` and `size()` having agreed all along, which I believe they did.

There are some edge details. The range must stay inclusive: `IntRange(0, 200)` yields 201 offsets, as the step-1 three-argument form did. Both empty-list references become the same `EmptyList.INSTANCE`. That is fine for the `collectAsState` initial value and for the zero-count slices. The non-RandomAccess branch casts the iterator to an unclear `a2.c_2` type. That can become a plain `ListIterator`, because enum entries are probably RandomAccess anyway and the branch only needs `hasNext`. `reversed(toList(pastMonths))` has to stay in that order so the result is a copy.

The imports must grow to cover `EmptyList`, `IntIterator`, `EnumEntries`, `EnumEntriesKt`, `IntProgression` and `IntRange`. The `offsets` variable should be typed as `IntProgression`. The compose group comments around the dialog branch do not change, because no group structure is touched.

A test should pin down several things. The remembered `daysOfWeek` has seven entries and starts with SUNDAY followed by MONDAY. The month screen builds 201 months from January 2023 and shows only past months, newest first. The dialog options equal the elements of `range` in order. The initial salary and overtime states are empty lists.